When an inventory is filled with accounting objects, the inventory's write-off flags and its locations are ignored. The list and the count come back filtered only by MOL, structural unit, status and a single location param. As a result an inventory meant for, say, written-off objects only, or for a chosen set of locations, gets the wrong objects and the wrong count. The lookup should honour the inventory's write-off flags and its location list, using all locations when the inventory names none. The ordinary object list's filters should keep working as they do now.

Today the repository's getAccountingObjects and getAccountingObjectsCount take only the ParamDomain list, the text query and, for the list, offset and limit. They pass the sync API the exploiting and MOL ids, the status and the text. They also pass one location id, taken from the LOCATION param and wrapped in a list as fieldsIds, and one structural id as supportIds. The interactor's inventory methods receive inventoryBooleanParams and inventoryLocations, but they drop both on the floor. Its own doc comment admits the write-off flags and locations are "not among its filters yet". So the inventory fill cannot narrow by write-off state or by more than one location.

The sync API layer is getting fields for this: fieldsIds goes out as locationIds, and forWriteOff and writtenOff are derived from writeOff, notWriteOff, writeOffIn and notWrittenOff. The REST controller gets matching query params. What's missing is the repository passing these through. I'll add booleanParams and locationIds to both repository methods and translate them there. Each write-off ManualType maps onto its sync flag through isCheckedParam: BOOLEAN_NOT_WRITE_OFF, BOOLEAN_WRITE_OFF_IN_PROGRESS, BOOLEAN_WRITTEN_OFF and BOOLEAN_NOT_WRITTEN_OFF. Keeping the mapping in the repository, next to the existing getMolId/getParamId extraction, keeps the domain free of sync-API naming.

I could have folded locations into the ParamDomain list instead. But LOCATION there is a single param, and inventories carry a list of InventoryLocationDomain. A separate nullable locationIds is clearer. The precedence is that an explicit locationIds wins, and otherwise the LOCATION param is used, as before. Null rather than empty means "no restriction". The interactor will map the inventory's locations to non-null locationId values and turn an empty result into null via ifEmpty. So an inventory with no locations, or whose entries all lack an id, falls back to the params and, in practice, to all locations.

To keep the plain list screen and other callers untouched, I'll give the new interface parameters defaults: emptyList() for booleanParams and null for locationIds. With an empty boolean list, isCheckedParam should presumably yield false for every flag. Whether that reproduces the old sync-API behaviour depends on the takeIf logic in the sync layer. writtenOff there also hinges on gotInventoryIn, so that's worth a look rather than an assumption. The implementation signatures in this file don't carry defaults themselves; the interface defaults cover callers going through the interface.

Besides the interface, the interactor needs to forward inventoryBooleanParams and the mapped locations in both getAccountingObjectsCount and getAccountingObjects. Its doc comment should be updated to describe the filters it now applies. The @Suppress("UNUSED_PARAMETER") there is still relevant for needCount, higherResult and sortByDate.

Tests should pin a few cases. Locations given to the repository replace the LOCATION param in fieldsIds, and absent locations fall back to it. Each ManualType boolean reaches the right sync argument: not-write-off to notWriteOff, in-progress to writeOff, written-off to writeOffIn, not-written-off to notWrittenOff. The count and list paths send identical filters. An inventory with no location ids yields null, not an empty list. Calls that omit the new arguments behave as before.